When several task reports are saved in one operation, the save validator that stops a report from pushing a business task's completion past 100% only checks the first report in the batch. Any later report that overshoots is saved without an error. Every report in the operation should be checked on its own. Each one that breaks the rule should get the existing "当前汇报单完成百分比超出100%，请修改。" error against that report. Otherwise batch saves, such as list or import operations, can store impossible completion percentages.

Right now `TaskReportSaveVal.validate()` takes `dataEntities[0]` and ignores the rest of the array. For that one bill it reads `businesstask` and returns early if the task is null. Otherwise it reloads the task as `pmps_businesstask`, adds the stored task `percentage` to the bill's `percentage`, and flags an error only when the sum is strictly greater than 100. The cause of the bug is plain: the validator gets the whole batch but treats it as a single bill. A batch whose first bill is fine and whose second overshoots passes.

I will wrap the existing body in a loop over all `ExtendedDataEntity` items. Each bill is checked exactly as today, and the error is attached to that bill's own entity rather than to index 0. The early `return` for a missing business task has to become `continue`. If it stays a return, one task-less bill would stop checking for every bill after it, which is the same bug in a new form. The `> 100` bound stays as it is, so 100 is still allowed. I am keeping the per-bill check against the stored task percentage. I am not summing the reports in a batch that share a task, because that would be a change of rules rather than a fix. The unused `QFilter` stays untouched.

The test should cover a batch of two bills on the same task. With the stored percentage implied by the existing cases, 40 passes and 41 fails. So a batch of a 40 bill followed by a 41 bill should yield exactly one error message, which proves the second entity is now validated. The existing single-bill cases should still pass unchanged.